The user status row under a contact's name shows its description as plain text. Links and phone numbers in a status cannot be tapped, emoji do not render, and callers cannot change how it looks. Callers need the status text to recognise links and numbers, report taps on them, optionally show an arrow and take a custom text colour, and accept a missing description.

Right now `UserStatusLinearLayout.setStatus` hands the description straight to `textView.setText`, so the row is only plain text. It also shows the icon, hidden when the icon is null or the type is `ChatterDescription.Type.DEFAULT`. The text view is probably already a `LinkEmojiTextView`, since that class has `asyncSetContentText`, link and phone listeners, recognition and an arrow. That needs checking in the field declaration and layout. If so, I can route the description through `asyncSetContentText` rather than `setText`, so links, phone numbers and emoji get parsed. A null description becomes an empty string so the async path never sees null. The icon logic stays as it is.

I also want thin pass-through setters on the layout: recognition, the URL and phone click listeners, the arrow and the text colour. That way callers never reach into the child view. Some callers probably use `setDescription` rather than `setStatus`, so I make it delegate to `setStatus` and keep one code path. I still need to check the callers that use these names, and confirm that `setTextColor` on the layout does not clash with anything. A test should pin down a few things: a null description yields empty text with no crash, the icon hides for `DEFAULT` or a null icon, and the listeners and recognition flag reach the text view.